On the online status screen, if the token request or the category request fails, or either returns something other than 200, the spinner just keeps spinning and nothing else happens. The user is stuck with no way to recover except leaving the screen. The screen should show the existing no-internet banner in that case, and tapping it should try again. A successful retry must show the categories once each, not stacked on top of any categories from an earlier attempt.

Today fetchCategories chains two Retrofit calls: first the token, then the categories using that token. Both onFailure handlers only build a string and throw it away. The non-200 branches do nothing at all. So any failure leaves the progress bar visible forever, and both the comment in onCreate and the method's doc say so. On a 200, the category data is appended to categories without clearing it first. That is harmless with a single fetch, but it duplicates tabs once anything can call fetchCategories again.

My plan is to reuse noInternetLayout, the existing banner whose tap probably already hides it and calls fetchCategories again. The test expects a click to make it GONE and then load tabs, but I still need to confirm the click handler does exactly that. I'll make the banner visible in four places: both onFailure callbacks, the non-200 branch for the token, and the non-200 branch for the categories. Putting the retry on the banner is simpler than adding a separate error view or a toast. Before the loop I'll clear categories so a retry replaces the earlier list instead of extending it. The banner covers the spinner, so I don't need to hide the spinner explicitly. I'll update both comments to match.

One edge case is a 200 whose body can't be parsed, which Retrofit reports through onFailure, so the banner covers that too. A test should cover three steps. First, with the token request failing, the banner becomes visible. Second, after a tap with a working token but unreadable categories, the banner hides at once and then reappears. Third, after a tap with a working server, the tabs load and the banner stays hidden.